The HTTP response handlers in the registration screen, and in many other activities, switch on bare integer request keys such as 10003, 10004 and 100046. Nothing says which request each number means, and the same number is repeated across files. The handlers should refer to the request keys by name, so the code is readable and a change to a key is made in one place.

In HSRegisterActivity1's response callback, the switch on key branches on literal numbers. 10003 is sending the captcha, 10004 is checking the validation code, and 100046 is checking whether the phone number is already registered. Only the Chinese comments say what each one is. Other activities repeat the same literals: HSCaptchaActivity uses 10003 and 10004, and HSRecommendedActivity uses 100046. If the value on the request side and the value on the response side ever drift apart, the handler silently stops matching. I'll use the named constants in AppEnvironment instead: HttpRKey_Captcha, HttpRKey_CheckValidationCode and HTTPRKey_CheckPhoneExist. That way the key a request is sent with and the key it is handled under come from one definition.

The constants have to be compile-time constants for the switch labels to compile, so I need to confirm that AppEnvironment declares them static final with the same values the literals have now. Otherwise behaviour changes. The naming is inconsistent (HttpRKey_ against HTTPRKey_, and HTTPRKkey_JobType elsewhere), but I'll use the names as they are rather than rename them here. A test should show that each callback still takes the same branch for the same key value.